After login, the screen can move on before the contact list and groups have finished loading. The completion flag starts as true and is never reset for the new login, so it reads as "done" too early. It should report done only after this login's contact loading has completed, including when there are no contacts to load.

Right now `loadContactFinished` starts as true. It is set back to true only inside the branch that stores the contact list and groups in ChatApplication, and nothing resets it when a new login begins. Whatever waits on the flag probably sees "finished" at once and goes ahead before the background loading has run. And if the reset were added on its own, the flag would stay false forever whenever that branch is skipped. The flag is also written on a worker thread and read elsewhere, with no visibility guarantee.

So I'll mark the field volatile. I'll set it to false just before `loginChat()` is called, and I'll move the assignment to true out of the branch so it runs on every successful pass through the try block. The exception path still only sets `progressShow` to false. That means the flag can stay false after a failure, so whatever waits on it needs a look to make sure it doesn't hang. A test should check two things: the flag stays false until loading finishes, and it turns true even when the inner branch is skipped.